Several fields in MainMenu have names that don't match what they do. The flag the race and shot code checks to let the game drive itself is called pauseRequested, and the Continue menu entry is called helpItem, among others. This misleads anyone reading or testing the code. The names should describe what the fields are actually for, with behaviour unchanged.

In RaceController, MainMenu.pauseRequested is read in four places. At reset it picks setState(1) over setState(0). In steering, the player's computed steer applies only when activeSide != 1 and the flag is false. In the tick loop it gates GameApp.gameState.updatePlayerInput. And isSlotActive returns true for any side when it is set. None of that is pausing: when the flag is true, player input is skipped and every slot counts as active, so the game plays itself. I'm renaming it autoPlay. I'll keep the expressions exactly as they are, because this has to be a pure rename with no change in behaviour.

The other references need the same rename. ShotScreen reads the flag in its input gate and in its state-4 advance, and it writes and reads it in save and load. The boolean's position in the saved stream stays put, so existing saves still load. In MainMenu I'm also renaming the misnamed menu items, for example helpItem to continueItem. The tests that check Continue visibility, including RestartTest's reflective lookup by field name, have to switch to continueItem. Those tests should keep passing unchanged otherwise.